Three tests in LoginScreensTest each spell out the same password sign-in by hand. The steps are: type Anna's e-mail and password into the shown log-on form, press submit, wait for the next started activity, and check that it is MainActivity. One test runs on the start screen, one on the popup log-on, and one after a dialog confirmation. The copies can drift apart, and a change to the form or the expected destination has to be made in three places. I want this sign-in expressed once, with each test stating only what is particular to it, so the tests stay readable and consistent.

Right now three tests in LoginScreensTest repeat an identical block once the LoginChooserFragment is showing. Each sets "anna@mail.test" into R.id.emailInput and "secret" into R.id.passwordInput, then clicks R.id.formSubmitButton. Each then polls with awaitMain until shadowOf(...).nextStartedActivity is non-null and asserts that its component class name is MainActivity. The only difference between the copies is the activity they run against: `start` (a StartActivity) in two tests and `popup` (a PopupLoginActivity) in the other. The tests differ in how they reach the form, through the user row click, a popup intent, or a positive dialog button, not in how they sign in.

I'll pull the shared tail into one private helper that takes the screen as a parameter. Because the callers pass both StartActivity and PopupLoginActivity, the parameter has to be a common supertype. android.app.Activity is enough, since findViewById and Robolectric's shadowOf both work on it. A narrower type such as AppCompatActivity would also compile, but nothing in the helper needs it. The helper sits next to the existing private newUserChoices helper, which already follows this pattern of a documented private setup function. That keeps the file consistent with itself, and I'm doing the same kind of extraction in MailScreensTest with ngdpFolders, so the two test files read alike.

I considered parameterising the e-mail and password, but every call site uses Anna's credentials and expects MainActivity. Adding arguments now would only add noise, so I'll hard-code them and say so in the KDoc. I'm also keeping the wait for the fragment in each test rather than moving it into the helper. The tests wait on different conditions: `shown() is LoginChooserFragment`, the popup container's fragment, and the start fragmentContainer's fragment. The helper should start from a form that is already shown.

One detail is the local `var next: Intent?` captured inside the awaitMain lambda. It moves into the helper unchanged. nextStartedActivity consumes the intent from the shadow's queue, so it's important that exactly one poll loop reads it, which stays true. Intent, Button, EditText, shadowOf and assertEquals remain in use through the helper, so no imports go stale. I should still check whether any other test in the file uses the same sequence and could switch to the helper too.

No new behaviour is being tested here. The check is that the three tests pass exactly as before: each still lands on MainActivity after a password sign-in from its own entry path. If a test started failing after the refactor, that would point to a difference between the copies I missed, not to a product change.